The click binding for the meeting-live click view in MeetingLiveActivity still calls `meetLiveClick`, but the activity's click handler now has a different name. The binding has to call the current handler so that tapping the view works again and the project compiles.

The view binding looks up `R.id.meet_live_click_view` and attaches a `DebouncingOnClickListener`. Its `doClick` forwards to `target.meetLiveClick(p0)`, and the description string passed to `Utils.findRequiredView` names that same method. The activity's handler has probably been renamed to `onClicked`. That leaves this binding calling a method that may no longer exist, so either the build breaks or the click goes nowhere.

I'll point the forwarding call at `target.onClicked(p0)` and change the description string to "method 'onClicked'". That string shows up in the error message when the view is missing, so it should name the right method. The field lookups, the stored `view2131362670` used by unbind(), and the debouncing all stay as they are. I still need to check that `onClicked` takes a `View` and that its `@OnClick` id matches this view. A quick check should confirm that tapping the view calls `onClicked`.